The profile settings screen has names that don't match what they hold, and they make the code harder to follow. The adapter behind the title picker is named `city_array`, but it holds honorific titles, not cities. The click handler that fills the title field is called `waiterListener`, a name that doesn't describe its job. In the birth-date picker, the formatted chosen date is stored in `currentData`. The click handler's position argument is the meaningless `arg2`. I want these renamed to describe what they are, matching the same cleanup in the new-account screen, with no change in behaviour.

Right now the title field opens a ListPopupWindow. It gets an ArrayAdapter built from the `R.array.title` string array, held in a field called `city_array`. Its item clicks go to an inner class `waiterListener`, which fades the tapped view in, copies `city_array.getItem(arg2)` into `tv_title`, and dismisses the popup. Both names mislead a reader. The first suggests a city list. The second hints at some waiter-related feature. Neither exists here. The NewAccount screen has the same popup code with the same names, so I rename both screens together to keep them consistent.

I rename the field to `titleAdapter` and the class to `TitleClickListener`, which follows Java class-name casing. I also rename `arg2` to `position`, which is what NewAccount already calls it. I leave `arg0` and `arg3` alone because they are unused. The date picker's `currentData` becomes `selectedDate`, since it holds the formatted selected date, not today's. The check that accepts only dates before today stays exactly as it is. An alternative is to pull the shared title-popup code into a common helper for both activities. That would change structure and widen the risk, so I keep this to renaming only.

This is a plain identifier rename, so the compiler catches any reference I miss. The listener is an inner class and the field is private. Other files probably don't refer to either, but a project-wide search is worth doing before relying on that. Nothing observable should change. A quick manual or UI check that picking a title still fills `tv_title` and closes the popup is enough. So is a check that a past birth date is still written to `tv_birth` while today or a future date leaves the dialog open.